The voice-message play handling calls the loading indicator's start and stop methods as `a()` and `b()`. These names say nothing, so readers cannot tell which call hides the indicator and which shows it. The same calls appear in the adapter that rebinds the playing row. We want every caller to use the indicator's readable hide and show calls, with the comments updated to match. Playback and indicator behaviour should stay exactly as they are now.

The click listener keeps one `AVLoadingIndicatorView` on the fragment as `playIndicator`. When the same row is tapped again, it swaps the voice icon back in, calls `a()` on the indicator and clears the reference. Otherwise it shows the player view, looks up the indicator and calls `b()`. In the branch that switches to a new row, any earlier indicator gets `a()` before the reference moves to the new row's view, and that view gets `b()`. So `a()` plays the hide role and `b()` the show role. The names themselves don't say so, which makes the code hard to check. I'll switch to `hide()` and `show()`. This probably needs a check that the indicator library version in use exposes both methods. I'm choosing these over something like `smoothToHide` because they are the plain, one-for-one counterparts.

Every call site must change together. That means both branches here, the comment that names the calls, and `DiscussAdapter`, which calls `b()` and describes it in a comment when it rebinds the playing row. The visibility toggles, the MediaPlayer stop/reset and the order of calls stay as they are. A test should confirm three things. Tapping the playing row hides the indicator and nulls it. Tapping another row hides the old indicator and shows the new one. Scrolling the playing row back into view still shows its indicator.